Toast display is split across two helper classes, and one of them offers a redundant alias for the same call. That makes it unclear which helper to use and forces near-identical code to be kept in step. All toasts should go through a single helper with one consistent call per case.

Right now WidgetConfigActivity imports ToastUtil and calls ToastUtil.showToast with a string resource id when cityRepository.isLocationMissing() is true, just before it launches LocationKeyActivity for result 9002. WidgetActivity uses the same class, through showToast for a resource id and showToastMessage for a built string. Meanwhile AppBaseActivity and CityActivity use ToastUtils.showMessage, which only forwards to ToastUtils.show. ToastUtils already has show(Context, int) and showText(Context, CharSequence), and showText returns early on a null context or null text. So I'm making ToastUtils the single entry point rather than moving callers over to ToastUtil.

In this file the call becomes ToastUtils.show with the same resource id, and the import changes to match. The missing-location check, the toast text and the startActivityForResult call with 9002 keep their current behavior. The other callers change at the same time, and showMessage goes away. After that I need to confirm nothing else still refers to ToastUtil or showMessage, and only then remove ToastUtil. A check should confirm that the toast_one_location toast still appears before LocationKeyActivity opens.